The class for a directory-backed repository is called `Repository2`. The name says nothing about what it is, and it reads badly next to `Repository`, `WebRepository` and `RemoteRepository`. It should have a name that says it is the local, file-based repository. Every user, including the publish job and the tests, should refer to it by that name, and behaviour should not change.

Today `Repository2` is the type that `RepositoryProxy.open` returns for file URLs, and `PublishJob` relies on it in several places. `PublishJob` checks `target instanceof Repository2` to choose `LocalPublisher` over `RemotePublisher`, casts `source` to it for `saveSnapshot` and `writeArchitectureDepot`, and uses it in its `repository` field, `setRepository`, `saveSnapshotData` and `archiveRequiredFiles`. Tests construct it directly and call the static `create`. The numeric suffix hides the fact that it is the local counterpart of `WebRepository` and `RemoteRepository`. I rename it to `LocalRepository`, which fits that scheme.

This is a pure rename, so constructors, `create`, `findDepot` and `getDepot` keep their signatures. The risk is a missed reference: a stale import, an `instanceof` check, a cast, or a comment such as the one in `PublishJob` that explains the casts. I'll search the whole project for the old name, including non-Java files that might name the class reflectively. In this headless test only the import and the construction of the repository in the publish test change. The existing assertions already pin down the behaviour: labels 1.1 and 1.2 have one exclude, and 1.3 has none.